When a radiology order entry is added with an empty note, it picks up the note from the entry added before it. The earlier note should not carry over. An entry added without a note should have no note, so orders don't show text the doctor never wrote for them.

In onActivityResult for request code 1 with RESULT_OK, resultNote is assigned only when the returned intent's NOTE_TEXT is non-null. The detail screen is meant to leave NOTE_TEXT out of the result whenever the note is empty. So the previous resultNote survives and is attached to the new entry. The detail screen also has its own bug: it compares noteText.toString() with the empty string instead of the field's text. That probably means NOTE_TEXT is always sent today, so the carry-over hides behind that. Fixing only that screen would expose the carry-over.

My plan is to reset resultNote on every successful result. It takes NOTE_TEXT when the extra is present and an empty string otherwise. Keeping the null check and clearing resultNote elsewhere would spread the reset around the code.

In the detail screen, the check has to read getText(). A test should add a noted entry, then an un-noted one, and assert that the second entry's note is empty.